The test helper that pays an order by bank transfer uploads a voucher without any amount. The real transfer upload sends the transferred amount, so the helper should include the order total. Tests then exercise the same request the app makes and catch amount mismatches.

Right now uploadTransfer in OrderTestBase builds a JSON body with transferOrder set to the order id, transferType 6, and an imgList holding one voucher image under server.baseUrl(). It then sends it through Api.uploadTransferInfo. The doc comment says the voucher is uploaded "as TransferUploadPresenter uploads it". The body has no amount field, though. Any server-side check on the transferred sum, or any test looking at the recorded amount, goes unexercised or fails. That is probably the reason a fake server would refuse or misrecord the payment.

I'll add a "number" field carrying order.total(). I'm quoting it as a string because the presenter probably sends it that way, and I still need to confirm that in TransferUploadPresenter. I'm keeping the hand-built JSON rather than bringing in a serializer. Everything else in this helper concatenates strings, and the values involved need no escaping. I also need to check how order.total() formats the amount, decimals in particular, so it matches what the server compares against. A test should show that a transfer-paid order is accepted with the matching total.